The Robolectric tests that open shop screens each set up their own host activity. BundleScreenTest pauses the Choreographer, builds a SelvaTiaActivity with the club origin extra, sets its Compose content, and reads each server stub from disk by path. The shop screen test does much the same. The duplication makes the tests hard to keep in step. Screens are also only closed when a test reaches its end, so a failed assertion leaves the activity open. I want these tests to share one way of hosting shop content and loading stored server data, and to always close their screen.

Today `openBundle` in BundleScreenTest does all of the hosting work itself. It pauses `ShadowChoreographer` so frames only run as the clock advances. It gets `signedInApp()` and builds a `SelvaTiaActivity` through `Robolectric.buildActivity` with the "club_origin_jey" extra. It fetches the reward coordinator from the app component and calls `setContent` on the activity to wrap a `DestinationsNavHost` in `LocalStartingStepsScheduler`. Each test then calls `closeScreen(screen)` as its last statement. The class rule also reads five JSON stubs with `File(...).readText()` by hand.

The shop screen test builds the same kind of activity, and it also builds the shop view models the way the app's Hilt factory would. Copying that setup across test files is the real problem: if the activity, the extra or the choreographer handling changes, every copy needs the same edit. I'll put the activity setup in one helper in the shop UI test package, `startShopHost(content)`. It pauses the choreographer, builds the activity for the signed-in user and sets the given composable. BundleScreenTest imports it. The shop view-model wiring goes in the same file as `ShopModels` and a `ShopTab` composable, so the shop tests can share it too.

I could have kept a local helper in each test class, but that keeps the duplication. A base test class would tie unrelated tests to one hierarchy. A top-level function fits better, because tests differ only in the content they host. In BundleScreenTest that content is still the provider plus nav host, and the coordinator still comes from `signedInApp().component.rewardEventCoordinatorProvider`.

For cleanup, I'll keep the controller in a nullable `screen` field and close it in `@After` before `stopKoin()`, and drop the trailing `closeScreen` calls from both tests. If an assertion or an `idleMainLooperUntil` wait fails, the activity still gets closed. I need to check that `closeScreen` accepts a nullable controller. The field is null if `openBundle` threw before assigning it. Closing also has to come before `stopKoin`, since tearing down the activity may still touch Koin-provided objects. The `@After` method now needs a block body rather than the expression form.

The stub loading becomes `*storedData("UserMeAndroid", "BoxesDetails", "BoxDetails", "BoxPurchase", "BoxOpen")` from the `server` test package. This assumes `storedData` returns name-to-content pairs read from the same stub directory, so the server sees the same data as before. The new Branodor section test still reads one stub by path, because it edits the diamond count before serving it. Unused imports go: `setContent`, `Robolectric`, `ShadowChoreographer`, `Intent` and `File`.

The tests' assertions stay the same. The paid store bundle leaves no effects, stays on `BundleScreen.route` and shows "4,99€". The free bundle shows "FREE GIFT PURCHASED" and "x100 Diamonds". Those must keep passing on the shared host, which is the evidence that the move kept behaviour. The helper's doc comment should also drop the old note that the shop graph's host is not in the build yet. It should just say the bundle opens in a Hilt activity of the shop's.